The deep-link handler no longer compiles. The navigator interface it calls now names its parameters differently from the ones the handler passes: recipe details take id and slug, product search takes query, and the category landing page takes pathParam. Deep links to recipes, shop search and categories should build and open the same screens as before, with the same path values routed the same way.

In the handler, recipe links look at the last path segment. If it matches PATH_RECIPE_ID, it goes to navigator.recipeDetails as recipeId; anything else goes in as recipeName. Shop paths send segment 1 to productSearch as searchTerm, or to landingPage as linkString, falling back to an empty string. The navigator implementation now declares recipeDetails(id, slug), so the named arguments here no longer line up. I am probably seeing the same mismatch for productSearch and landingPage. The fix is just to rename the arguments to id, slug, query and pathParam. I keep the branching, the UUID test, the fallbacks and the navItem codes 1012, 1013 and 1014 as they are. Switching to positional arguments would also compile, but it would hide any later reordering, so I keep the named form.

I still need to check the DeepLinkNavigator interface itself to confirm the productSearch and landingPage parameter names, and to find any test fakes that implement it. Tests should pin three things. A UUID-shaped recipe segment reaches id, and free text reaches slug. The shop search segment arrives as query. The category segment arrives as pathParam, and a missing segment gives an empty string.